In HttpUrlRequest, two request paths each copy the caller's ContentValues headers onto the connection and log them using the same inline block, repeated word for word. This duplication is a maintenance hazard: any fix to how headers are applied or logged has to be made twice and can drift. Both paths should share one behaviour, and observable request behaviour must not change.

Today two methods in HttpUrlRequest contain the same block. After setDoOutput and setDoInput, each checks that headers is not null. It then iterates headers.valueSet(), calls setRequestProperty with each key and the value's toString(), and logs "webclient headers: " plus headers.toString(). The copies are identical, so the cleanest move is a small private helper taking the HttpURLConnection and the ContentValues. Both call sites then use it in the same position, just before the requestMethod branch sets Accept. Placement matters. Because the Accept header is set after the caller's headers, it still overrides any Accept the caller passed, and keeping the helper call in the same spot preserves that. I put the null check inside the helper so callers stay one line. I keep the toString() on values as is, so a null value would still throw just as it does now; that is not this refactor's concern. A similar tidy-up applies to receiver registration in MembershipMovieLayer, which is changing alongside, though there the commentCountReceiver null check in onAttachedToWindow is dropped rather than kept. A test should check that the given headers reach the connection, that a null map is tolerated, and that Accept still wins when requestMethod is true.